Across the activity classes, a block of static showHello helpers sits at the top, ahead of onCreate, so each class opens with filler instead of its lifecycle code. The helpers should sit after onCreate, consistently in every activity, with no change in behaviour.

GreetingActivity declares twelve static helpers, showHello01 through showHello12, ahead of onCreate. Each ignores its String[] args, so null is fine, and each prints "Hello". onCreate, which calls setContentView(R.layout.app_greeting) after super.onCreate, is pushed below all of that boilerplate, and WelcomeActivity has the same layout with fourteen helpers. I am moving each block, together with its Javadoc, to the end of its class after onCreate. Member order has no effect on Java semantics, so this is a pure relocation. I am not renaming, merging or parameterising the helpers, because callers may still reference them by these names. The helper block uses tab indentation while onCreate's body appears to use spaces. I am leaving that mix as it is rather than reformatting in the same step.

The same move applies to WelcomeActivity, and HelloActivity gains its helpers at the end as well. Any other activities with this layout still need a look. A test should confirm that every showHelloNN still exists as a public static method taking String[], still prints exactly "Hello", and does not throw when passed null.